The tracking layer is not reachable from the running application. The Tracker can't be obtained from the object graph yet, and nothing tells tracked events which application and device they come from. Events therefore either can't be sent or arrive without the app name, version, OS, device type, manufacturer, model, RAM and device ID. Tracking should be wired in at startup. Every event should carry this application and device context, and the user should be added when they log in.

Right now ApplicationModule provides the Application, Context, SharedPreferences, TokenRequest, UserManager and an AccountController that already takes a Tracker. But nothing in this module describes the app and device to the tracking code, and nothing supplies an IDeviceInfo. The tracking state probably needs a TrackingInitInfo to build the common fields of each event. The Device helper already exposes everything needed: getAppVersionName, getAppVersionCode, getOsVersion, getDeviceType, getExtendedDeviceType, getManufacturer, getModel, getDeviceRAM and getDeviceID. So I'll add singleton providers here and not compute these values inside the tracker. The app label comes from the package manager. The last argument, the user, is passed as null on purpose, because the login events supply it later. Version code and OS version go in as strings.

For this to link, the Dagger adapter for ApplicationModule needs bindings for IDeviceInfo and TrackingInitInfo. TrackingModule needs to declare Tracker as an injection entry point. ObbelioApplication has to include TrackingModule and CastModule, register the Tracker for activity lifecycle callbacks so sessions follow activities, and start the GTM client. A test should pin down that graph validation passes and that Tracker resolves from the graph. It should also check that TrackingInitInfo carries the version name and code and leaves the user null. The DeviceInfoImpl constructor taking a Context still needs a look.